On the status detail screen, the fast scroll bar on the coordinator layout does not cover the whole page. The page shows the status at the top and then the comment, relay or liked list. The bar should treat all of this as one scrollable range, so its length and position match what the user actually scrolls through. That range should also follow whichever tab is selected, and it should stay correct after the comment sort order changes. Without this, the bar misleads users and is of no use for moving through long threads.

Right now the activity keeps an offsetController for the folding status header and a CoordinatorScrollBarLayout called mCoordinatorLayout. Nothing connects that layout to the list inside the ViewPager. The pager adapter's instantiateItem already stores the StatusCommentFragment in commentFragment. It ignores the RelayFragment and the LikedFragment. onPageSelected only calls showSelectedTab, and onSortChanged only updates the sort label. As a result the scroll bar has no idea how tall the lists are, and its range stays at about the layout height.

The scrollbar package already has ScrollBarAdapter, which appears to combine the offset controller with an IScrollBar.IListScrollView. That is the intended way to feed a range that includes the header plus the list. Each fragment already exposes something that works as a list scroll view. For the comment fragment it is getScrollBar(), for the relay fragment getScrollbarHost(), and for the liked fragment getLayoutManager(). The names differ, so I'll choose between them by position instead of inventing a new shared interface. I want a single adapter that lives as long as the activity. I create it the first time, hand it to mCoordinatorLayout with setAdapter, and after that only swap the list with setListScrollView. The other option is to build a new adapter on every page change. That would throw away the offset state and force the layout to reattach each time, so I'll reuse one.

The ordering needs care. Fragments in the pager get instantiated lazily, and getView() is null until the fragment is created. So attachScrollBar returns early if the page's fragment is missing or has no view. I also need to keep references to relayFragment and likedFragment inside instantiateItem, next to commentFragment. I call the new method from onPageSelected, and from onSortChanged too, because re-sorting probably swaps out the comment list's content or its host. The first attach for tab 0 matters most, since onPageSelected doesn't fire for the page that starts out selected. I still need to check that the comment fragment calls onSortChanged, or something else that triggers an attach, once its view exists. If it doesn't, the initial comment tab could end up with no bar wired at all.

The early return carries a risk. If a page's view only becomes ready after it has been selected, nothing retries the attach for it. For now I'm depending on the view existing by the time its tab is chosen, plus the sort callback for the comment tab. This should be confirmed against the timing of the fragment lifecycle.

The test should open a status and wait until the status has loaded. It should then check that the coordinator layout's computeVerticalScrollRange is larger than the layout's own height, which shows the range covers the status above the comment list. The method is protected, so the test has to reach it through reflection. After that, the existing action-bar folding assertions can run unchanged.